MessageSender.getEntries() exposes its enum entries through an opaque `a_2` type built by an unclear `b_2.a` helper. Callers cannot tell what they get back or use it as a standard entries list. It should return Kotlin's standard enum-entries type and keep its current behaviour.

Right now MessageSender keeps a private static `$ENTRIES` of the raw type `a_2`, built once from values() by `b_2.a`. getEntries() returns that field typed as `a_2<MessageSender>`. The names in `d8` are unclear. They say nothing about what the object is, and the field is not even parameterized. Anyone calling getEntries() gets a type they cannot reason about. It probably cannot be passed to code that expects Kotlin's EnumEntries.

I'll switch both the return type and the field to `kotlin.enums.EnumEntries<MessageSender>`, and build the field with `EnumEntriesKt.enumEntries(values())`. That is the standard call for this. The comments already promise a shared object built once in declaration order, and that stays true: the field stays static final and is still fed from values(). I should search for other callers that name `a_2` and update them. A test should check that getEntries() returns the same instance on every call, and that it lists USER then BOT.